Toast calls in ApiResources, and elsewhere in the app, pass raw integers such as 1 or 0 as the duration instead of the named Toast duration constants. This is hard to read and easy to get wrong. Each call should use the matching named constant, with no change to how long any message stays on screen.

In ApiResources, several response handlers catch a JSONException, print the stack trace, and show the exception message with Toast.makeText(context, e.getMessage(), 1). The literal 1 is the value of Toast.LENGTH_LONG, so the behavior is correct, but a reader has to know that mapping. Lint also probably flags raw ints here, because the duration parameter is annotated to accept only the named values. I will swap each 1 for Toast.LENGTH_LONG. That keeps every existing long duration exactly as it is. I will not normalize these to short, since that would change what users see when a parse fails.

The same pattern shows up across the project, mostly with 0 in other files: the view models, fragments, adapters, RobustErrorListener, and a few activities. Those become Toast.LENGTH_SHORT, which again keeps the current duration. Other raw-int Toast calls probably remain and still need a search. Nothing changes at runtime because the constant values are identical, so no new test is needed beyond making sure the build and lint pass.